When the application saves data to a place that has gone away, such as the folder of a removed USB stick, the save fails silently. The user is told nothing and is then allowed to close or start a new file, so the unsaved work is lost.

The file helpers should report failure to their callers, so a failed save can be shown as an error and the changes are kept. This covers write failures, renames and copies. The same helpers should also:
- stop failing on a missing directory,
- always release the file they read,
- strip the byte order mark when the encoding is given as "UTF-8" as well as "UTF8".

The helpers in FileUtil swallow nearly every failure. `saveToFile` returns void and only prints a line to stdout when opening the file throws. It writes through a `PrintStream`, which never throws on write errors; it only records them. `renameFile` returns true once `renameTo` has been attempted, whatever the result. `copyFile` catches everything, prints the stack trace and returns normally. A caller therefore cannot tell a lost save from a good one. The dialog flow in DataContainer goes on as if the data were on disk.

The core fix is to let the result travel upward. `saveToFile` should return a boolean. I ask the `PrintStream` for `checkError()` after printing; that call flushes and reports any failed write. I return that result after closing the stream, and return false from the IOException path. That path covers both the open failing and `close` failing. `renameFile` can simply return what `renameTo` returns.

For `copyFile` I could return a boolean as well. Rethrowing fits better, though, because the caller then gets the real cause. Both overloads gain `throws IOException`, and the catch rethrows after printing. The try body only raises IOException, so the rethrow should compile under precise rethrow. Every caller of `copyFile` now has to handle or declare the exception, and those callers still need a look. DataContainer must turn a false from `saveToFile` into an exception, so the existing error handling there takes over. In `continueSaveOrLoadOperation`, the Ja branch should return `!hasUnsavedChanges()` rather than a flat true. The catch should show an error box and return false, so a cancelled dialog or a failed write stops the close or new-file operation.

While I'm in this file I also fix three smaller faults. First, `getFileContent` keeps the `FileInputStream` local to the try block and only closes the reader. If the encoding is unknown, the `InputStreamReader` constructor throws before `in` exists, and the stream leaks. Hoisting `fis` out of the try block and closing it in the finally block fixes this. Closing it again after the reader has closed it is harmless. Second, the byte order mark (65279) is stripped only when the encoding is exactly "UTF8"; "UTF-8" is a common spelling and should be treated the same way. Third, `deleteFilesStartingWith` loops over the result of `File.list`, which is null when `dir` is not a directory. Guarding the loop condition turns that case into "nothing to delete" instead of a NullPointerException.

Some edge cases need care. The BOM check still applies only to the first line and only when that line is non-empty, which is right. In `saveToFile` the `PrintStream` is never closed itself. Closing `fout` is enough, because `checkError` has already flushed the buffered output. The encoding used for writing stays the platform default; changing that would alter existing files and is not part of this fix.

The test that matters is the DataContainer flow. First, answer Ja and then cancel the file dialog: the operation must not proceed, and the data and unsaved flag must remain. Second, save to a file inside a folder, delete the folder, mark the data changed and answer Ja on close. An error box titled "Fehler" must appear, and the data and unsaved flag must survive. Smaller unit checks could also pin down each helper: `renameFile` returning false on a failed rename, `deleteFilesStartingWith` on a non-directory, and a BOM file read with "UTF-8".